The Pigeon channel handlers (playCall, pauseCall, loadCall, initializeCall, trackCommandCall, ProtectedViewHandler) depend on MediaUtils.singletonListOf only to build their one-element success replies. The channel layer should build those replies with the standard library instead. That removes an unneeded dependency on the media utility package.

Each channel handler builds its success reply by wrapping one value in MediaUtils.singletonListOf. That value is null for play, pause, initialize, trackCommand and cancelProtectedLoad, and a call's result for load and the other protected view paths. Errors already use the standard listOf to build their code, message and details triple. The MediaUtils call is the only reason these files import media.util. In playCall I replace it with listOf(null) and drop the import. I do the same across the sibling handlers so the channel layer stops depending on that package.

One thing to check first is that the reply shape stays the same. listOf with one argument gives a one-element read-only list, which holds null as an element fine. The codec probably only iterates the list, but I still need to confirm that singletonListOf has no special behavior the codec relies on. A test should pin down that playCall replies with exactly [null] on success and still sends the three-element triple when it fails.